The analytics helper that identifies the user to the Thinking SDK and builds the device property object no longer builds. The device-identifier utility it calls has been reworked into a Kotlin singleton with renamed accessors. The helper also still calls a separate APK channel provider and a ROM info method, which no longer line up with the rest of the code. Please bring the helper in line so the project compiles again. Login and identify should still use the Android ID. Every device, channel and ROM property should still be reported under its existing key.

Right now the helper calls `DeviceIds` through static-style methods: `getAndroidId`, `getDeviceModel`, `getSerial`, `getSecurityPatch` and `getRomVersion`. It uses these both for `sdk.identify` / `sdk.login` and for filling the property `JSONObject`. Further down it takes one channel value from `ApkChannelProvider.getChannelFromApk(context)` and a ROM value from `RomVersionProvider.getRomInfo()`. The Kotlin callers elsewhere now read `DeviceIds.brand`, `DeviceIds.phoneModel` and `DeviceIds.osVersion` as properties, and they call `DeviceIds.getAndroidId(context)` without a companion. So `DeviceIds` has become a Kotlin `object`, and the model accessor is now `phoneModel` rather than a `getDeviceModel()` or `getModel()` method. This Java file is the part that breaks.

From Java, a Kotlin `object` is reached through its `INSTANCE` field unless its members carry `@JvmStatic`. I could annotate every member of `DeviceIds` to keep the old static call sites. But the Kotlin side has already moved to property syntax, and I don't want to reshape that utility just for one Java caller. So I'll route each call here through `DeviceIds.INSTANCE` and swap `getDeviceModel()` for `getPhoneModel()`. The other accessors keep their names: `getAndroidId`, `getSerial`, `getSecurityPatch` and `getRomVersion`.

For the channel property, the same object already gets `ChannelUtils.getChannelFromApk(context)` a few lines above. `ChannelUtils` is also what gates the serial number. I'll use `ChannelUtils` for the later channel property too, so the helper has one source for the channel. For the ROM property I'll call `RomVersionProvider.getRomVersion()` in place of `getRomInfo()`. That value may not be formatted exactly as before, so its shape in the dashboards still needs a look. `DeviceIdProvider.getDeviceId()`, `NetworkHelper` and the `BaseParams` version fields stay as they are. The surrounding try/catch around identify and login also stays.

There is an edge case around the Android ID. The Kotlin collector now writes `getAndroidId(context) ?: ""`, which means the function can return null. From Java, a null here turns into the text "null" when it is concatenated with the product id for `identify`, and it reaches `login` as is. I'm not changing that behaviour in this step, but it still needs a look. Other Java users of `DeviceIds`, `ConfigManager` (whose `isAgreePrivacy` is now a property) and `NetworkApi` (now reached as `NetworkApi.INSTANCE` from Kotlin) probably need the same treatment and should be checked.

A test should first confirm that the module compiles. It should then build the property object on a device or emulator and check three things. The model key holds the same value that `DeviceIds.phoneModel` returns to the Kotlin collector. Both channel keys carry the `ChannelUtils` channel. The serial is still left out for the two excluded channels. A second check should call the init path and confirm that `identify` receives the product id joined to the Android ID, and that `login` receives the Android ID alone.